The theme's color file is missing names that other screens need. Screens being ported in use a green theme color, an accent, link and amber colors, unselected and modal-button colors, text-on-surface colors, and a few light/dark-aware colors. Without these names the theme module does not provide them and the screens cannot use them.

The file already defines the base palette, for example colorGreen, colorYellow, blueLight, colorGrayish, clickableBlue and colorThemeRed. It also has Colors extension properties such as legacyColorElevation that switch on isLight. The screens being brought in probably refer to other names for these colors, such as a green theme color, an accent color, link and unselected colors, and a less-strong primary. So I will add those names as aliases of the existing values. Where a color is new (amber, modal button text, white on-background/on-surface text, the gray surface variant) I will give it a literal hex value. Defining them here once is better than repeating hex values in each screen.

For theme-dependent colors I follow the existing Colors extension pattern. onTertiary returns black in light mode and white in dark mode. selectedOptionBackground gets one fixed light shade and one fixed dark shade. mainBackgroundColor is an @Composable getter that returns colorBackground, because colorBackground is probably composable itself. Still to check: the new names must not clash with names already used in the theme package, and the imports in the callers need to resolve. A test should check that each extension picks the right value for light and for dark.